Network calls across the activities pass a bare literal 1 as the request-method argument, so no one can tell from a call site what kind of request is being made. Every call should state its intent by name, and this should be consistent across all screens.

In DialogActivity, the order lookup (command 10004 with an orderid map) and doLoginOut (Command.COMMAND_ID_LOGOUT with no parameters) both call mRequestTask.request(1, ...). The leading 1 is a magic number whose meaning only lives in the networking layer. Many other activities repeat the same literal with ActivityResponseHandler, NetRequestTask and RequestTask, through request, sendRequest or execute. I want each of them to pass the named constant ApiClient.TYPE_GET in place of 1. This assumes TYPE_GET equals 1, which I still need to confirm in ApiClient.

I considered adding a dedicated GET helper on each handler class, but there are several handler classes and several method names. Swapping only the argument leaves their signatures alone and keeps the change mechanical. Each file that uses the constant needs an import of com.zentavio.net.ApiClient, so I need to check that DialogActivity has one. A test should check that the order and logout requests still go out with the same method value and the same parameters as before.